On the set-price screen, a price a user has typed for a goods row gets lost as soon as the row is drawn again. For example, checking another goods refreshes the rows, and the typed price snaps back to the default. For type 1 goods the default is the centre price, and for other types it is the pricing price. Users lose their edits without noticing and may submit the wrong prices. A price that is being edited should survive a rebind. The default should only fill in a row that has no price yet.

In the bind method of PriceListAdapter, both branches seed the editable price unconditionally on every bind. Type 1 calls bean.setChangedPrice(bean.getCenterPS()), and the other branch calls bean.setChangedPrice(bean.getPricingPB()). Right after that, numEdit is filled from bean.getChangedPrice(). So whatever the user typed, which probably gets written into the bean's changed price through a text watcher, is overwritten whenever the row rebinds. Checking a goods's select box causes such a rebind, and so does scrolling. The inline comments even say the reset happens "on every bind".

The smallest fix is to seed only when the bean has no changed price yet. I'll treat a changed price of 0 as "unset", because that is probably the field's default. A separate "seeded" flag on the bean would be cleaner. But the zero check keeps the change inside the adapter and leaves the bean's shape alone. One edge case: if a user deliberately types 0, the next bind will reseed the default. I accept that for now, since a zero price is unlikely to be intended. I'll update the two comments so they describe seeding on first bind. The displayed reference text in priceChangeText still shows the CenterPS or PricingPB value as before. Only the editable value is kept.

The test should type a price, such as 120, into a row. It should then check a different goods so the list rebinds, and assert that the first row's EditText still parses to 120. Afterwards it should uncheck both goods to restore the state.